Vines hanging from lasagna biome tree leaves are oriented wrong. A vine placed on one side of a leaf is turned to face away from the leaf instead of toward it, and the top vine of each strand keeps the unrotated default state while the blocks below it are turned. Strands should look attached to the leaf they hang from, the way vines on the tree trunk look attached to the log, and every block of a strand should share that facing. The decorator tests should catch a regression in orientation, not only in which blocks are placed.

Right now the leaf decorator rolls each side of every leaf at 25% and, for a free position, calls addVine with a direction that matches the side: the position west of the leaf is passed WEST, east gets EAST, north NORTH and south SOUTH. Inside addVine the first block is set to the vine's plain default state, and only the blocks hanging below it are turned by direction. So every strand faces outward, away from its leaf, and its top block does not match the rest of the strand.

The fix in the decorator is to pair each side with the opposite direction, so west of the leaf gets EAST, east gets WEST, north gets SOUTH and south gets NORTH, and to pass the top vine through the same oriented helper as the hanging blocks. I prefer changing the pairing at the call sites over inverting inside oriented, because oriented is also applied to the hanging blocks, and flipping it there would mean reasoning about two meanings of direction. With the pairing fixed, the comment above the calls should state that the vine faces the leaf.

The existing test can't see any of this. Its around helper maps each neighbour to m_60734_, the block type, so a vine facing the wrong way still passes. I want to keep the block-type checks unchanged and add an orientation check, so I'll make around generic, taking a Function from BlockState to whatever part of the state matters. The current calls pass BlockState::m_60734_ and keep their meaning; the new check passes BlockState::turns, which probably reports the state's facing, though I still need to confirm what exactly it exposes. That keeps one list of the four positions, north, south, west and east of x 0, z 0, instead of a second copy.

For the expected value I use the trunk decorator rather than hard-coding facings. At y 0 the trunk has vines on all four sides, and trunk vines already face the log, so around(trunk, 0, ...) is the reference. In the leaf fixture the leaf sits at y 10 and a block stands east of it at y 7, so the east strand runs only from y 10 down to y 8, while the other sides hang to y 6. Comparing y 8 through 10 is therefore the range where all four sides carry a vine, and it includes y 10, the top of each strand, which is exactly the block that used to keep the default state. Below y 8 the east side is cheeseblock or air, so the comparison would not be meaningful there.

The test should pin down both parts of the bug: that each side's vine faces the leaf, matching the trunk's convention, and that the top block is turned like the rest. The existing block-type assertions on fruit, trunk and leaves stay as they are, so placement and strand length remain covered.